The test helper for calling the server's api/ as the signed-in user can only send requests without a body. A POST with an empty body cannot set up state such as a learning record with progress and a breakpoint. Job tests like recent learning need such records seeded on the server before the screen is exercised. The helper should be able to POST a JSON body.

Right now Session.api(method, path) opens a connection to the server's api/ path and adds the user's Authorization header. For POST it turns on output and writes an empty byte array, then reads the input or error stream depending on the status code. There is no way to pass a payload. Seeding a learning record needs a JSON body such as progress and breakpoint, so I need one.

I'll add an overload that takes a json string and have the two-argument form call it with null. That way the existing callers, which join and leave courses, keep their empty-body POST unchanged. When json is not null, I set Content-Type to application/json with UTF-8 and write its UTF-8 bytes. I could always send the header, but leaving it off for empty bodies keeps the old requests exactly as they are. I'm not adding body support for other methods, since nothing needs it. A test should show that the server actually stores the posted progress, and that a later screen reflects it.